GameField's input-forwarding methods have misleading names: playAction and stopAction actually send key presses and releases to the focused object, and the pointer methods are similarly misnamed. The wanted outcome is for these names to say what they do, so that call sites in the script player and screen read correctly.

In ScriptPlayer, script event 13 ({keypressed}) and event 14 ({keyreleased}) turn the event argument into a key code with keyCodeFor. They pass it to GameCanvas.gameScreen.field.playAction or stopAction and then call advanceStep. In GameField those two methods do nothing more than forward to focus.onKey and focus.onKeyRelease when a focus is set. So the names suggest animation control when the methods are really key dispatch. setFocusPos and adjustFocus are just as misleading, since they forward pointer press and release. I'm renaming them to keyPressed, keyReleased, pointerPressed and pointerReleased, which matches the focus callbacks and the script's own comments. I considered adding new methods beside the old ones, but that would leave two names for the same thing.

No behaviour changes. The arguments, the null-focus guard and the advanceStep after each event all stay as they are. Every caller has to follow the rename. In ScriptPlayer that means the two script cases. In GameScreen it means the key and pointer handlers and the synthetic key dispatch for codes -1 to -4 and KEY_STAR. Other callers probably exist and still need a look, and the compiler will catch any I miss. A test should check that a keypressed or keyreleased script step reaches the focused object's onKey or onKeyRelease with the mapped code and still advances the script.